The click-throttling helper keeps the last clicked Activity in a static field, so a closed screen stays in memory for as long as the process lives. Separately, the host whitelist check can fail on URLs that have no host. Both should stop: no screen leak, and host-less URLs are simply reported as not matching.

Right now the throttle stores the caller's Context in the public static lastClickContext and compares classes by calling getClass().toString() on it whenever it is non-null. When that caller is an Activity, the static reference pins it after it is destroyed. I only need the class name for the comparison, so I'll keep it as a private static string and compare against that. lastClickContext is public, so other code may read it. I'd rather not drop it. I'll set it to the application context, which can't leak a screen. Its users still need a look, though, in case any expects an Activity. The behaviour should stay the same: the window resets with lastClickTime = 0 when the class changes, and two instances of the same class still share one window.

In the whitelist loop, URI.getHost() returns null for URLs like relative or opaque ones. I'll guard the loop condition on host != null so a null host means no match and no pattern is run. Tests should cover a host-less URL returning no match, and two quick clicks from the same class still being blocked while a different class is not.